When a serializer meets a field index it does not recognize, it currently calls an unknown-field helper and then has an unreachable `return null`. This obscures the control flow. Callers should get kotlinx.serialization's standard `UnknownFieldException` for an unknown field, raised directly with a plain throw.

In `HomeSourcePageSnapshot`'s deserializer, the default branch of the index switch calls `DecodeErrors.throwUnknownField(index)`, then `return null`. The helper probably always throws, so the return is dead code that exists only to satisfy the compiler. Readers still have to guess whether `null` can leak out. Throwing `kotlinx.serialization.UnknownFieldException` directly makes the branch end plainly. It also hands callers the library's own exception type, which they can catch by name. The same helper call followed by `return null` appears in sibling serializers like `WidgetPageCacheIdentity`, `SourceRef` and `SourcePlaybackRequest`, and in the Emby DTOs that use `UnknownFieldHelper`, so all of them should change together.

Once the call is gone, the `DecodeErrors` import is unused here and can be removed. Whether the helper class has other users still needs a look before anyone deletes it. The index still has to be passed to the exception so the error message stays informative. A test should feed an unexpected element index and assert that an `UnknownFieldException` propagates rather than a null snapshot.